On the phone speed-up screen, the memory readout runs a shell command and reads its output. If reading fails partway, the reader is never closed, and the spawned process is never cleaned up in any case. Repeated use can leak file handles and child processes, so both should always be released.

Right now the code starts a process with redirectErrorStream(true), wraps its input stream in a BufferedReader, and reads 1024-char chunks into a StringBuffer until read stops returning a positive count. Only after the loop succeeds does it call reader.close(). If read throws an IOException, the catch just prints the stack trace, and the reader stays open. proc.destroy() is never called on any path. The result is then handed to RotateAnimHelper.parseMemoryKb.

I'll put the reader in try-with-resources so it closes on both normal and exceptional exit, and add a finally that calls proc.destroy(). I'm choosing this over moving close() into a hand-written finally because it is shorter and closes in the correct order. The StringBuffer stays declared outside the try so parsing can still use it afterward. Exceptions still reach the existing IOException catch. A test should check that the parsed output is unchanged for normal command output, and that the process is destroyed when the read fails.